The class that reads stickers' stored files for pack building and WhatsApp copies has a numbered, meaningless name. The Drive client's listing call is also named differently from its upload, download and delete calls. Both names make the backup and restore code hard to follow. I want clear, consistent names everywhere they are used, with no change in behaviour.

In TaskContinuation, `this.subject` is cast to `FileStore2` in two places. The first is the default branch that builds a new continuation around a `FileRecord`. The second is the resumed branch that reads `storage` and looks up `storage.cacheFile(record.id)`. The backup branch calls `client.listEntries()` and passes the result to `manager.findLatest`. These are plain casts on an untyped subject, so renaming only the class declaration is not enough. Every cast has to name the new store type, or it will not compile. Every listing call has to use the client's new name, which matches its other file operations. The cache lookup and the rule that an existing cache file is returned unchanged stay as they are.

Other users also need updating. PackRestorer, PrepareCopiesWorker and StickerContentProvider must switch the type. The provider also fetches the store through the renamed component and its provider field. I'll still check for reflection or string references to the old names. A Drive client test should cover the renamed listing. It should upload a file, list it by name with a non-empty modified time, download the same bytes, and see it gone after delete. It should also check that a full Drive and a revoked token give the expected HTTP codes.